The feed list fragment is written against names that nobody can read or maintain. Its RxJava chain, its lifecycle overrides, the options-menu flag, the activity lookup, the list divider and the adapter refresh all go through single-letter calls such as `f.a.h.a()`, `H()`, `D()`, `U()` and `a0(true)`. It also pulls its null-default helpers from an old package. I want the fragment expressed in the normal RxJava, AndroidX and Fragment APIs. Search, pull-to-refresh and paging should behave exactly as they do now. The same cleanup is going through the sibling list screens, so this fragment should match them.

Today `FeedListFragment` builds a search pipeline with calls I can only match to their meaning by position: `f.a.k.e.a.b(observable)` wraps the `FeedSearchObservable`, and `.c(FeedQueryMapper)` maps each query. After that come `.a(250, TimeUnit.MILLISECONDS)`, a scheduler call taking `f.a.m.a.b`, a main-thread call, a bare `.b()` and then `.e(EventQueryObserver(this))`. The result goes into a composite created with `f.a.h.a()` through `.d(...)`. Teardown happens in an override called `H()`, which calls `compositeDisposable.b()` before `super.H()`. Setup happens in `D(savedState)`, which calls `a0(true)`. The view code gets the activity through `U()`, builds the divider with `d.s.b.l_2`, attaches it with `rvFeedList.g`, and refreshes the adapter with `adapter.a_4.b()`. The import of `orDefaultInt`/`orEmptyList` points at `app.home.common`.

The sibling screens being converted give me the vocabulary for these calls. Those are `EventListFragment`, `LearningJourneyActivity` and `NewsLettersActivity`. There the same chain becomes `Observable.create(...).map(X.INSTANCE).debounce(250, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).distinctUntilChanged().subscribe(...)`, and the composite becomes `CompositeDisposable` with `add`. `H`/`D` become `onDestroyView`/`onCreate`, `U()` becomes `requireActivity()`, and `d.s.b.l_2` plus `g` become `DividerItemDecoration` plus `addItemDecoration`. I follow that mapping exactly instead of inventing a different chain. The operator order stays as it is, with debounce before the scheduler switch and `distinctUntilChanged` after `observeOn`, so timing and duplicate-suppression behave the same. The mapper is referenced through `FeedQueryMapper.INSTANCE`, as the other screens do with their mappers. The `a0(true)` in `onCreate` becomes `setHasOptionsMenu(true)`; without it the search menu would never be created.

In `onDestroyView` I keep the existing order, disposing the composite first and only then calling `super.onDestroyView()`. The comment already states that intent, and `b()` there becomes `dispose()`. In the paging callback, `adapter.a_4.b()` on the non-first load becomes `adapter.notifyDataSetChanged()`. The adapter is still attached with its threshold on the first load and only has its threshold updated later.

Visibility has to change too. `totalPages`, `page` and `searchQuery` become `@JvmField var` instead of private, and `loadFeeds` loses `private`. The sibling screens get the same `@JvmField` treatment. The listener and observer helpers (`EventRefreshListener`, `EventQueryObserver`, the next-page loader) live outside the class and probably read and write these fields and call `loadFeeds` directly. Plain fields avoid generated accessors there. I still need to check those helper classes and confirm their access matches the new member names. The helper imports switch to `app.ui.common`, which is where the other screens take `orDefaultInt` and `orEmptyList` from after the same cleanup. I should confirm that package really exports both.

Related pieces need checking as well. `FeedListAdapter` has to expose `threshold` and a standard `notifyDataSetChanged`. The activities call `startNextPage()` on it in place of `setLoaded()`/`loadingFinished()`, so adapter changes are part of the same sweep and I should make sure this fragment doesn't depend on a removed name. `EventListFragment` gets the same conversion in parallel, and the two fragments should look the same when done.

A test should cover the search path. Typing quickly should produce one query per 250 ms pause. Repeating the same query should not trigger a second load, and results should arrive on the main thread. Tearing down the view should dispose the subscription. Pull-to-refresh and scrolling to the threshold should load page 1 and then page 2. Page 2 should append and call `notifyDataSetChanged` rather than re-attaching the adapter. The search menu item should also appear, since that depends on `setHasOptionsMenu(true)`.